In the Apple II screen, two blocks of screen codes draw the wrong characters. Codes 0x40–0x5F all draw one fixed glyph, and codes 0x80–0x9F all draw another, instead of their letters and symbols. Text page 2 also draws bytes from beyond its 1 KB range, which overwrites characters that belong on screen. Every block of 64 codes should show its own characters, and page 2 should show only its own memory.

In P84Ever the glyph lookup maps each screen code through a chain of ranges. Two of the branches are wrong. For codes below 96 that reach the `index < 96` branch, the code sets `index -= index - 32`, so the result is always 32. The `index < 160` branch sets `index = 33` outright. Both should subtract an offset, as the other branches do. The 64–95 range needs −32, and the 128–159 range needs −96, matching the 96–127 branch. With those offsets, 0x41, 0x81 and 0xC1 all land on the same glyph as 0x01, and 0x5F, 0x9F and 0xDF land on the same glyph as 0x1F.

For text page 2 the bounds are `r = 2048` and `lim = 3327`, which reaches up to 0xCFF. The page actually ends at 0xBFF, so `lim` should be 3071. The 0xC00–0xCFF bytes are then never drawn into the text area.

I'll pin down two things in tests. The first stores 'A' and '_' in every 64-code block and compares them with glyph(code+32). The second fills 0xC00–0xCFF with another character, switches to page 2, and checks that rows 0 and 1 keep their own bytes.